Code 39 barcodes cannot be generated. The builder's lookup table maps every supported character (space, the symbols $ % + - . /, digits and A–Z) to an empty pattern, and the start and stop guards are empty too. Any content therefore turns into an empty element string, and no usable barcode appears. I want the builder to produce correct Code 39 element sequences: start character, one pattern per input character with the inter-character gap, then the stop character. Standard scanners should be able to read the result. Without this the Code 39 option is unusable.

Right now `createElementString` builds a `SparseArray<String>` keyed by character code. It appends a start string, then the pattern for each byte of `barcodeContent`, then a stop string. The structure is sound, but every value in the table is an empty string, and so are the start and stop strings. The output is always empty whatever the input. The fix is to fill in the real data, not to restructure the method.

I'll keep the existing representation: one character per element. A Code 39 character has nine elements, alternating bar and space and starting with a bar. Each element is wide ('1') or narrow ('0'). I'll append a tenth '0' to each character for the narrow inter-character gap, so the loop can keep concatenating without special-casing separators. The start guard is '*' followed by its gap. The stop guard is '*' without a trailing gap, because nothing follows it. I'll put a short comment above the table documenting this encoding. I could encode module runs instead, for example expanding wide elements into repeated units. But the element string is probably read by a renderer elsewhere that expects this wide/narrow form. I still need to confirm how that consumer interprets '1' and '0', and whether it handles a gap width at all. Otherwise this output won't match what gets drawn.

On edge cases: lowercase letters and characters outside the table return null from `codeList.get`. Whatever handling follows that lookup in the loop still needs a look, so I know unsupported input fails clearly instead of appending "null". '*' stays out of the table on purpose, since it only serves as the delimiter. Content validation elsewhere may need to reject it. Full ASCII Code 39 is out of scope.

A test should check a few things. Every mapped character has exactly three wide elements among its first nine. Every mapped character ends in a narrow gap. Output for n characters has length 10 × (n + 1) + 9. The output begins with the start pattern and ends with the stop pattern. It should also compare one or two known characters against the reference table, to catch transposed digits.